The static helper on IncrementalSolver that returns bit 0 of a BitVector is named extractTuple. That name suggests it pulls out a relation tuple, which misleads anyone reading the translators that use it. The helper should be renamed so that its name says what it does: it returns the lowest bit. Behaviour must stay the same.

The helper simply returns t.bits().get(0), the least significant bit of a BitVector. Callers use it to reduce a vector to a single BooleanValue. IncrementalSolver does this when it hands the circuit to CNFTranslator.translate. LogicOp and NotOperator do it for their operands, and MatrixTranslator does it for array address bits, quantifier conditions and the condition of an if-then-else choice. Nothing in the body deals with tuples, so the name extractTuple is the confusing part. I'm choosing to rename it to lowestBit rather than add a second, better-named method beside it. A second name would leave both in use, and the method is package-level static, so the callers I know of are inside the project.

Every call site must move together: the one in IncrementalSolver, LogicOp, NotOperator and the four in MatrixTranslator. I still need to search for any other callers. The body stays the same, so existing solver tests should pass unchanged. Compiling the project is the real check.